Calls that format measurement labels pass bare integer codes (1 for millimetres, 8 for one-decimal degrees) to Measurements.formatValue. The calls are hard to read and easy to get wrong. Each call site should state the intended unit format by name, and the displayed text should stay exactly as it is now.

In MeasurementVernier, once the calliper handles are set, the label text comes from Measurements.formatValue(getMeasure(), 1, true). That 1 is a magic number. A reader has to go into Measurements to learn that it selects the millimetre format. The osteotomy, shaft-break and transischial wizards do the same thing, using 8 for one-decimal degrees and 1 for millimetres. Nothing is broken, but a wrong digit would compile and quietly show the wrong unit.

I want to refer to named constants on Measurements, MILLIMETERS and DEGREES1, rather than introduce an enum or change formatValue's signature. That keeps the change small and leaves every other caller alone. The constants must hold exactly 1 and 8, or the labels will change. I'll sweep all the affected call sites together so none keep the raw literals. A test should confirm that formatValue gives the same strings with the constants as with the old numbers.